Search keywords get URL-encoded in several places, and each place does it its own way with its own failure handling. The search page has a private helper. The fragment's inline try/catch logs an empty message and can leave the previous keyword in place when encoding fails. The goal is one consistent way to encode search keywords into request URLs, so behaviour is the same everywhere and easier to maintain.

Right now SearchPage builds its article-list URL with a private initEncode. It calls URLEncoder.encode with UTF-8, and on UnsupportedEncodingException it logs and returns "". GongzhuFragment.initData inlines the same call in a try/catch that logs empty strings. If that call ever threw, this.keyword would keep its old value. NetAddress already has a private static encode that does the same UTF-8 encoding and returns "" for null. It is the obvious single home for this, and better than adding yet another utility class. So I'll make it public, add a short doc comment (for example, "a b" becomes "a+b", and null becomes ""), and point both callers at it. The local helper and the now-unused Log, URLEncoder and UnsupportedEncodingException imports in both files can go.

Behaviour mostly stays the same. The encoding is still UTF-8 form-encoding with spaces as "+". The differences are edge cases. A null keyword now yields "" instead of throwing from URLEncoder. In the fragment, a failure now gives "" instead of a stale keyword. I still need to check what NetAddress.encode returns in its own catch branch. A test on NetAddress.encode should fix null to "", a space to "+", and non-ASCII text to UTF-8 percent-escapes.